MyActivity's tests cover the SDK lifecycle hooks and the final destroy, but nothing shows that rotating the device reaches the SDK without the activity being torn down and recreated. A game that restarts its activity on every rotation loses its state, so this behaviour needs a test. The test should rotate to landscape, confirm the activity instance survives, and confirm the SDK's configuration-changed hook is logged. The destroy check should keep working as it does today.

Today the lifecycle test drives the controller through pause, stop and destroy inside a block that swaps in a SecurityManager to refuse System.exit, because MyActivity's onDestroy ends the process. It expects a SecurityException, restores the previous manager in a finally, and then checks the "sdkvendor_debug" log for "super onDestroy". That exit-refusing setup sits inline in one test. A rotation test needs the same protection, since a configuration change that ends in recreation would run onDestroy and hit System.exit. Copying the block is worse than pulling it out.

So I'll move the SecurityManager swap into a private static helper that takes a Runnable. It installs the refusing manager, runs the step and restores the previous manager in finally. The destroy test calls it with its assertThrows and keeps its log check afterwards. The rotation test copies the current Configuration, sets ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp, and passes it to controller.configurationChange inside the helper. It then asserts with assertSame that controller.get() is still the same activity, and that the log contains "super onConfigurationChanged()".

The swap of both width and height matters. Robolectric probably recreates the activity only when the changed bits are not declared in the manifest's configChanges, and both orientation and screen size change here. The manifest side is probably checked elsewhere, as the SMActivityTest check on CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE does for the game activity. MyActivity's manifest entry still needs a look to confirm it declares both flags. If it doesn't, assertSame fails, or the exit refusal surfaces as an exception.